On the country and city selection screen, the city chosen for one country stays selected after the user switches to another country, so the user can go on with a city that belongs to the wrong country. Switching country should clear the city, and continuing without a new city should be refused with the usual "Sellect your location" message. Also, when the country list cannot be loaded, the user should see "Data not found", and opening the country picker should show an empty list instead of failing.

Today the country pick probably only updates the country text and the list of cities. It does not reset the chosen city, so city_txt still holds a city from the earlier country and the getlocation button accepts it. The fix belongs in the country selection handler: when a country is picked, empty the city text and whatever selected-city state the getlocation check reads, so that check sees no city. I would rather clear the city on every country change than compare the old and new countries. Re-picking the same country then clears the city too, but that is harmless and simpler than tracking which country the city came from.

For the failed request, the country list is probably only filled in on success, so the popup's adapter may be missing or null after an error. I want the list to start empty and the popup to always get an adapter, with the "Data not found" toast shown on failure. That still needs a check against how the parser and the request callback report errors.

In the tests, I extend the existing location flow. It picks country 0 and a city, then country 1, and checks that city_txt is empty. It then checks that clicking getlocation raises the toast count by exactly one, so the error is a fresh toast and not a leftover one, and that the toast reads "Sellect your location". A separate test points URLs.GetAllCountries at an endpoint that does not exist and restores it in a finally block. It checks for the toast and for a country_city_popuplist adapter with zero items.